The statement screen's print and share buttons keep their built icon vectors in two small holder classes, `icons.PrintIcons` and `icons.ShareIcons`. These sit in stray top-level packages with unclear names and do nothing else. The rest of the dashboard code is being moved off such grab-bag packages onto real library types or classes under `app.ui.dashboard`, and this file should stop depending on them too. Both icons should still be built once and reused after that, and the buttons should look and behave exactly as they do today.

Today the print branch of `StatementComposables.invoke` reads `PrintIcons.cached`. If it is null, the branch builds the vector with `IconBuilder` and the `RelativeArcTo` path nodes, then writes the result back to `PrintIcons.cached`. The share branch does the same with `ShareIcons.cached` and the "Outlined.Share" builder. The file's only tie to the `icons` package is these two imports, and the holders exist only to hold a nullable `ImageVector`. Keeping that field somewhere else costs nothing.

I'll keep the cache on `StatementComposables` itself as two public static `ImageVector` fields, one per icon. I'll point both the null-check reads and the write-backs at them. I'm not switching to a material icons constant the way the new dashboard helpers do for other icons. That would change how these buttons look, and it would make the existing comment about the vector being built only while the field is null untrue. A lazy holder would also work, but it changes the read-then-build shape of the composable for no gain. Both fields start null, so the first call builds each icon just as it does now. Later calls reuse the stored instance. Both branches run from composition, so how they behave if reached from two threads at once doesn't change.

With the `icons` imports gone, the file still needs `androidx.compose.ui.graphics.vector.ImageVector` for the field types, and the branches' `ImageVector` locals already use that name. A duplicate of the same single-type import does compile in Java. I still need to check whether anything else reads `PrintIcons.cached` or `ShareIcons.cached`. If nothing does, the holder classes can go along with the other grab-bag packages. A test should render the print and share content twice and check three things. The fields are null before the first call, and set after it. The second call reuses the same instances rather than rebuilding. The icons still have no content description.